Several test classes carry their own copy of a "find the text view showing this text" helper and a "read a view's text by id" helper, and the copies have drifted apart. One matches by substring, one by exact text, and only one skips hidden views. A test can therefore pass or fail depending on which copy it uses. The batch tests should use the project's shared screen helpers, so that "shows this text" means the same thing in every test.

The batch test class has its own private findText. It walks the view tree and returns the first TextView whose text equals the string exactly. It does not check visibility, so a gone or invisible view still counts as found. The class also has a private text(Activity, int) that duplicates Screens.text exactly. The home-function tests have a third copy that matches with contains, and HomeJobsSupport has the visibility-aware version. I am moving that visibility-aware version into Screens as the single findText: exact match, and only views that are shown.

In the batch class I delete both private helpers, drop the now-unused ViewGroup and TextView imports, and statically import findText and text from Screens so the call sites keep their names. I prefer this over keeping a local wrapper, because one shared definition is the point. The shared findText returns View rather than TextView. Batch call sites probably only null-check the result or click it, but I still need to confirm none call a TextView-only method.

The visibility rule is a behaviour change here. Any batch assertion that used to find text inside a hidden view will now get null, and I need to check whether such a case is a real bug or a test that was wrong. In the home-function tests, switching from contains to exact matching means partial waits must name the full text, so the "金卡" wait becomes "当前等级：金卡". The tests should pin down that only visible, exactly matching text counts.